The shop detail view has a callback named `showMessage`, but it never shows a message. The presenter uses it to pass state keys like "LOADING", "NOT_NETWORK" and "CONTENT", which switch the page's state layout. The name should say it sets view state, so callers aren't misled.

Today `OptometryShopMsgView.showMessage(String str)` is implemented in the activity as a direct pass-through to `binding.stateLayout.showState(msg)`. The presenter calls it only with state keys: "LOADING" at the start of `loadShopDetail`, "NOT_NETWORK" from the net-error callback, and "CONTENT" before handing over comments. So the method is a state switch wearing a message-sounding name. I'll rename it `showState(String state)` on the interface, in the activity, and at all three presenter call sites. That matches the state layout's own method name and keeps the behaviour the same. Swapping in an enum would be tighter, but it would also mean changing the state layout's API, which is more than this needs.

The class Javadoc names the old callback and also needs updating. While I'm there, the comment in `showShop` mentions `infoController.bindShop`, but the call is actually `setData`, so I'll fix that too. Any other implementers of `OptometryShopMsgView` probably need checking so they still compile. A test should confirm the presenter drives `showState` with "LOADING" before the request and "CONTENT" when comments arrive.